DeleteSearch no longer builds against the shared search modules, which now use Arrow's Either, SearchFilter errors and readString for preferences. It should build against them the way GetSearches and the synchronize use cases do, so deleting a saved search keeps working.

DeleteSearch reads "userId" with getString. It folds the result with foldResult from app.client.widget.common, returns Failure.NamedFilter from app.client.widget.domain.error, and calls searchesRepository.deleteSearch(userId, searchId). SearchDataSource now returns Either<SearchFilter, …> and its deleteSearch takes only a guid. The storage repository is read through readString, as in SyncSearches and GetSearches. So this file is out of step with its neighbours. I will follow them: import fold from app.common.result as foldResult, alias SearchFilter as Failure so Failure.NamedFilter stays as it is, and switch to readString.

The harder part is the repository call. The only two-argument String method left is updateSearch(guid, alias). I route the user id and search id through it, but I still need to check whether it really deletes, whether searchId is a String, and whether the argument order fits, since that order is not type-checked. Tests should cover three cases. A failed userId read gives NamedFilter with no repository call. A null params or searchId also ends in the failure branch. A successful case should check exactly what reaches the data source.